The project has many separate, duplicate copies of a lambda base class under different packages, and the same holds for Intrinsics. Callbacks like StarredAction each extend whichever copy they import. These types should come from the Kotlin runtime, so there is one shared, standard base and less redundant code to maintain.

StarredAction is a Kotlin class that extends LambdaBase2<Any>(1) from the functions package and also implements Function1<Any?, Any>. Other callbacks in the app extend LambdaBase2 copies that live in lambda, runtime, functions and base packages. Several also import their own Intrinsics from util, checks or intrinsics. These home-grown copies each only play the role of kotlin.jvm.internal.Lambda with an arity argument. Keeping several of them probably invites drift, and it makes the callbacks harder to reason about. The Kotlin stdlib already ships kotlin.jvm.internal.Lambda, which takes the arity in its constructor and is generic in Kotlin.

So for StarredAction I switch the import and the supertype to Lambda<Any>(1) and keep the Function1 interface and the arity of 1. The Java callbacks get the same treatment, and where they import a local Intrinsics they move to kotlin.jvm.internal.Intrinsics. After that, the LambdaBase2 copies may have no users left. That still needs checking before anything is deleted, because the package-local Intrinsics classes may be used elsewhere. Lambda overrides toString, so any code that relied on the old base's toString or equals is worth a look. A test should confirm that StarredAction's arity is still 1 and that invoke behaves the same for each kind.